When a partner sets its web-service authentication mode to LDAP, users who call in as "partner#user" cannot log in. The LDAP connection settings are looked up under the bare LDAP alias, but the configuration keeps an external LDAP server under its category and alias, so the lookup misses. The attribute that names a user below the base DN is also never passed on. LDAP users with the right password should be accepted, and a wrong password should be refused.

The LDAP connection-prefs lookup in BCWSUserPasswordAuthFactory takes the manager alias as it comes from the partner's settings. It calls getLdapInfoByName with that alias once for each of host, port, enabled flag and so on. The system store registers an external LDAP server under a name built from the category and the alias, so none of these lookups find it. userDN is left null, which means the attribute used to name the user under the base DN never reaches the connection prefs. I rewrite the alias once at the top, through OmServerInfo.combineLdapInfoName with LdapCategory.EXTERNAL, so every later lookup uses the stored name. I prefer this to changing getLdapInfoByName, because other callers probably rely on the combined name and keying only this path keeps them as they are. userDN is then read from the search parameter list under OmLdapInfo.SEARCH_PARAMS as its getUserNameAttribute. How the rest of this method and the connection code use userDN still needs a look, so that a value like "uid" is combined with the base DN as intended.

Failures on this path also have to surface as a SOAP fault and not escape. The handler should stop rethrowing and let the header fault be the reply. B2BRuntimeException has to tolerate a null subexception. A test should start an in-memory directory holding a user and configure the partner for LDAP with an external LDAP info whose user-name attribute is "uid". It should then check that "partner#alice" with the right password gets a 200 listing operations, and that a wrong password gets a 500 fault mentioning LDAP authentication failure.